The alarm receiver test class has accumulated clutter that makes it harder to read and maintain. Several imports are no longer used. The helper that describes a scheduled alarm as "days, hh:mm, #position" works out the date and the clock time from the same trigger time through two different time APIs. One check only asserts that a freshly built activity is not null. The background-by-hour test also carries a case beyond morning, afternoon and night. I want the class tidied so it compiles without unused-import warnings and each check clearly states what it verifies, with no change in the behaviour it covers.

Right now the description helper builds a Calendar from alarm.triggerAtTime to read HOUR_OF_DAY and MINUTE. Separately, it builds a LocalDate from the same millis using TimeZone.getDefault().toZoneId() for the day count against LocalDate.now(). Both paths use the default zone, so the output is correct, but the same instant is converted twice with two libraries. A reader has to check that they agree. I'll convert the instant once into a local date-time in ZoneId.systemDefault(). Then I take the date for ChronoUnit.DAYS.between and the hour and minute for the " %02d:%02d #" part. The string format, the day-difference base of LocalDate.now() and the trailing "curpos" extra all stay as they are. Existing expectations built through next(...) should therefore still match. Calendar stays imported, probably because other tests in the class still set times with it; I'll confirm that before touching the import. TimeZone is no longer needed once the helper uses ZoneId.

The notification-tap check wraps Robolectric.buildActivity(...).setup().get() in assertTrue(... != null). That assertion can't really fail: if setup throws, the test fails anyway, and get() returns the built activity. The meaningful check is the next line, which asserts that ShadowDialog.getLatestDialog() is still the same dialog, meaning that tapping does not ring again. I'll keep the setup call as a plain statement so the intent reads as "open the page, then confirm no new dialog".

In alarmPageBackgroundFollowsTheHour, the table checks 6, 13 and 20 against morning, afternoon and night, plus a fourth entry for hour 2 expecting night. I'm narrowing the table to the three representative hours, one per drawable. The early-hour entry repeats the night drawable, and I'd rather keep the loop as a plain one-hour-per-background table. I should still look at how Alarm_Activity picks the background for hours before 6. If that branch needs its own coverage, it belongs in a separate, clearly named test rather than folded into this table.

The import list then loses PendingIntent, TimeZone, assertNotNull and assertNull, all of which look unused after these edits. I'll confirm that by compiling rather than assuming, and add LocalDateTime and ZoneId for the helper. No production code changes. The whole test class should pass unchanged, and the description strings stay the pinned contract for scheduled alarms.